PayPass_GetOutcome_Api returns nothing. When the device sends no reply or an exception occurs, the passed-in Outcome keeps whatever it held before, and callers cannot tell a stale result from a fresh one. The call should report whether Outcome was actually filled, so that a failed exchange is never treated as a real transaction outcome.

Today the method builds a command, calls TranProc.MposSendRecvPacket, and returns silently in two cases: when resp_len is zero or negative, and when the catch block swallows an exception. Only when a reply arrives does it call Outcome.toBean on the bytes after the 5-byte header. Because the return type is void, the failure paths look exactly like success. Another option is to clear Outcome on failure, but then callers would have to guess whether an empty struct means an error. A status code is clearer. It also matches PURE_GetOutcome_Api, which is getting the same change.

I will return resp_len itself when it is not positive, so zero and any negative value from the transport reach the caller, and return 0 after toBean. In the catch block I will return -1 after printing the exception, and I will update the doc comment to match. toBean still receives the whole payload, including any leading status field, and nothing checks that status. The other callers of this method still need a look. A test should confirm that a non-positive transport result comes back unchanged, that an exception gives -1, and that success gives 0 with Outcome filled.